The home screen's current-value carousel misbehaves after repeated use. Each time the user taps the Obsania range link or a device URL, the blood-pressure and air-cleaning entries are added again, so the pager fills with duplicates and the indicator count grows. Rebuilding the pager also stacks another page-change handler every time. Restoring the page position can crash or blank when the list has shrunk. In addition, the shared home screen instance outlives its own destruction, and two exception handlers swallow errors silently. The carousel should stay stable, and errors should be visible in logs.

Today onVisitObsaniaRangeClick opens the web view and, when BP is an active measure type, unconditionally appends a CurrentDevice named with txt_bp_devices to mCurrentValueDevices. onVisitDeviceUrlClick works the same way for air cleaning. It chops the active, non-deleted room ids into groups of two and appends one airfresh_clean entry per group, numbered from 1. Neither method checks whether those entries already exist, so every tap grows the list. Since the indicator count follows mCurrentValueDevices, the user sees extra dots and repeated pages.

My plan is a small helper, hasCurrentDevice, that scans mCurrentValueDevices for a matching getmName(). The BP branch then adds its entry only when none is listed. For air cleaning I check once before the loop and fold that into the loop condition, so the whole block of numbered entries is added or skipped together. Checking per index would be wrong because every entry shares the same name and differs only by number. A set keyed by name and number would also work. However, the list is the adapter's data source and its order matters, so a linear scan over a handful of items is simpler. One limit remains: if the number of room groups changes, the already-listed entries are not rebuilt. That case probably needs a separate look rather than being folded in here.

In the pager setup, each rebuild currently calls addOnPageChangeListener(new CurrentValueChangeListener()), so listeners pile up and each page change fires every one of them. I will keep a single final listener field. Before adding it, I remove it, which is a no-op the first time and prevents stacking afterward. Clearing all listeners would be blunter and could drop listeners registered elsewhere.

The delayed callback uses mPostion directly for both setCurrentPage and pagerList.get. If the list got shorter, this throws. The surrounding catch would not catch it, because the callback runs later, outside the try block. Clamping with Math.min(mPostion, pagerList.size() - 1) fixes the shrink case. An empty pagerList would still give -1. I need to check whether the branch before the else already handles the empty case. The condition there probably covers it, but I should confirm.

getInstance hands out one shared fragment per process. Once that fragment is destroyed, the static reference keeps a dead fragment with a stale activity and views. I will add onDestroy that nulls instance only when instance == this, so a newer instance is not cleared by an older one tearing down. The javadoc should then say the instance is reused until destroyed. Separately, two catch blocks call ex.getStackTrace(), which does nothing useful, so I will switch them to printStackTrace() so failures reach the log.

Tests should pin down the following. Tapping the Obsania link twice with BP active leaves exactly one BP entry. Tapping a device URL twice leaves one numbered set of air-cleaning entries. Rebuilding the pager twice and then changing page invokes the change handler once. A stored position beyond a shortened list selects the last page without an exception. After onDestroy, getInstance returns a fresh fragment.